Several dialog and popup helpers pass bare numeric literals where Android expects a gravity or a color. Calls such as showAtLocation with a gravity of 0 and ColorDrawable(0) or ColorDrawable(0x00000000) work, but a reader has to know that 0 means "no gravity" or "fully transparent". We want these call sites to say what they mean, with no change in behavior, so that the popup and dialog code is easier to read and to review.

In PopupWindowUtil, both popup-showing methods call showAtLocation(clickView, 0, 0, 0). A comment on the first call explains that gravity 0 with zero offsets puts the window at the top-left. The store-list adapter sets the grid selector with new ColorDrawable(0), and LoadingDialog sets its window background with ColorDrawable(0x00000000). Each value is correct: Gravity.NO_GRAVITY is 0 and Color.TRANSPARENT is 0. But the intent only comes through because a reader happens to know those constants. The fix is to name them, using Gravity.NO_GRAVITY for the gravity argument and Color.TRANSPARENT for the drawables. That needs an android.graphics.Color import in both files. Gravity must also resolve in PopupWindowUtil, so that import still needs a check.

I am not touching the BitmapDrawable() background or the offsets, because the offsets are real coordinates and not magic values. Because the constants are identical at compile time, behavior cannot change. Popups still appear at the top-left, the grid selector stays invisible, and the loading dialog window stays transparent. Other files with the same pattern should get the same treatment, so I will grep the project for ColorDrawable(0 and showAtLocation(..., 0. A test adds little beyond checking that it compiles. At most, a UI check should confirm that popup placement and transparency look the same as before.